In the car list fragment's header setup, the ad banner is created through a local variable that only aliases the native head layout. Its name implies a separate category top bar that does not exist, which confuses readers. The banner should visibly attach to the head layout.

Right now, after setting the layout params on mCarNativeHeadLayout, the code declares a local ViewGroup named mCategoryTopBarLayout and assigns it mCarNativeHeadLayout. It then passes that local to DCarCategoryBannerCtrl.createView along with the activity and two nulls. The name carries an "m" member prefix and suggests a distinct top-bar container, but it points at the same object. Anyone reading this probably assumes the banner goes into some other view, or goes hunting for a field with that name. I'm dropping the alias and passing mCarNativeHeadLayout to createView directly. The local isn't used anywhere in the lines I see, but I still need to check the rest of the method for other references before deleting it.

I could keep a local and give it an accurate name. That adds nothing, because the field is already in scope and already names the right view. Behaviour stays identical: the same view instance goes to createView. The isOperation check that calls hideSearchView is untouched. No test is really needed. At most I'd confirm that the banner still inflates into the head layout, with and without operation mode.